The view binding classes for the authentication screens, including the password-change screen, call Butter Knife helpers by the cryptic names Utils.a and Utils.b. Those calls make the bindings hard to read and probably do not line up with the helper names the Butter Knife Utils class actually exposes. The bindings should use the library's descriptive lookup and cast helpers, so they read clearly and compile against the library. Each binding should still find the same views, cast them to the same types and wire the same click handlers.

In AuthenticationPasswordChange_ViewBinding the constructor binds pageMessage, pageMessageSmall, etPasswordChangeNew, etPasswordChangeConfirm and progressbarPasswordChange through Utils.a(source, id, description, type). It binds btPasswordChangeSave through Utils.b(view, ...) on a view it first gets from Utils.findRequiredView. So that file already calls one descriptive helper, findRequiredView, next to the two single-letter ones. From how they are called, a finds a required view by id and casts it, and b only casts a view already found. The library names for those two jobs are findRequiredViewAsType and castView. The mix of names is unclear, and I want every call to use the names the library is expected to provide.

I'm doing a direct rename rather than swapping in findRequiredView plus a manual cast. The arguments stay the same: the id, the "field '...'" description used in error messages, and the target class. The click wiring also stays the same. btPasswordChangeSave is still stored in viewSource and still calls target.onViewClicked() through a DebouncingOnClickListener. I leave the order of the calls alone.

The same pattern runs through the other bindings. AuthenticationLoginActivity_ViewBinding and FacultyApplyLeaveActivity_ViewBinding get the same rename, and the new AuthenticationForgotPasswordActivity_ViewBinding should use the descriptive names from the start. Other binding files probably still call a or b and need a search. For testing, each affected activity should inflate and bind without error, each field should be non-null and of the declared type, and tapping btPasswordChangeSave should reach onViewClicked. A build with no remaining Utils.a or Utils.b calls confirms the rename is complete.